The month-number property binding for DateComponents is hard to read. Its accessors take parameters named obj and obj2, and its static initializer goes through a throwaway local. Please make it readable and keep get/set behaviour and the binding's metadata exactly as they are.

MonthNumberProperty's set casts its first argument to DateComponents and passes the second, cast to Integer, to setMonthNumber. Its get returns getMonthNumber from the cast target. The names obj and obj2 hide which argument is the target and which is the value, so I'll rename them target and value. In the static block, the code builds the instance into a local and then assigns it to MONTH_NUMBER. Assigning directly is equivalent and shorter. The constructor arguments stay the same: DateComponents.class, "monthNumber", the signature "getMonthNumber()Ljava/lang/Integer;", and flags 0. The comment warning that the signature must match getMonthNumber stays too.

I'm deliberately not touching casts or the signature string. Changing how the value is unboxed, or the descriptor, could change how callers resolve the binding. This is the same tidy-up I'm giving IndexComparator and probably other bindings. No behaviour changes. A test should check that get and set round-trip a month number on DateComponents, and that MONTH_NUMBER is non-null with name "monthNumber".